In the education description fragment, the helper that attaches a text watcher to the description input is misleadingly named as if it watched the title field. Readers may assume the wrong field is handled. It needs a name that matches the field it actually observes.

In EducationDescriptionFragment, the setup after the CreateEducationViewModel is obtained calls addTextListenerOnTitleField, then setOnClickListener and viewModel.updateOrderOfVideos. That helper finds the TextInputEditText with id R.id.education_description and adds a TextWatcher to it. So the name says "title" while the code works on the description. This is probably left over from copying a similar helper in a title screen. It does no harm at runtime, but anyone looking for title handling here, or checking whether the description is watched, gets misled.

The fix is a rename to addTextListenerOnDescriptionField, updating both the private declaration and its one call in the setup. The watcher body and the call order stay the same. The function is private, so no other file should reference it. A quick search for the old name still seems worthwhile. No new test is needed for a pure rename. Existing checks that typing in the description field still reaches the view model should keep passing.